SkyappsTinderPresenter passes arguments by name when it builds the explanation controller, logs the TinderClickEvent and attaches the buttons presenter. The parameter names of those collaborators are probably being changed elsewhere, so these call sites stop compiling. The presenter should build again and keep exactly the same behaviour.

The presenter names several arguments. For TinderCardExplanationController it names `view` and `onEndExplain`. For TinderClickEvent it names `stepMapId`, `type`, `cardEnglish` and `cardPosition`. For `buttonsPresenter.attach` it names `containerView`, `onLeftButtonClicked` and `onRightButtonClicked`. Those names tie the presenter to how the other classes declare their parameters, and those declarations are probably changing in the other files that move with this one. I pass these arguments by position instead, so the presenter no longer depends on the exact names. I leave `textRenderer` and `nGramRenderer` named. Kotlin accepts a positional argument after named ones only if each named argument is in its declared position, so those two must stay second and third, with the end-of-explain lambda fourth.

The risk with positional arguments is silent reordering. Parameters of the same type would still compile if swapped. That matters most for TinderClickEvent, where a phrase string sits next to other fields, and for the two button lambdas, where left and right have the same function type. I need to check the declaration order in those classes. A test should confirm that the logged event carries the step id, click type, phrase, order number and mechanic type in the right fields. It should also confirm that the left button calls `swipeLeft` and the right button calls `swipeRight`, each setting `wasClickByButton`.